The spacing decoration draws dividers in the wrong places. In a linear list, horizontal lists get dividers meant for vertical lists and the reverse. In grids, the horizontal divider under each item is misplaced or mis-sized, and layouts whose span count is not four are handled wrongly. Dividers should follow each item's real position for any span count and either orientation.

In onDraw, a non-grid LinearLayoutManager with HORIZONTAL orientation calls drawHorizontal, and a vertical one calls drawVertical. Judging by what those routines draw, the mapping is inverted. A horizontal list needs the separators that stand between columns, which drawVertical probably produces, so I swap the two calls. The fallback branch also catches every layout manager that is not a LinearLayoutManager, not only GridLayoutManager, and the grid drawing probably relies on grid behaviour. I narrow it to an explicit GridLayoutManager check, so any other manager simply gets no drawing.

Inside the grid drawing, the bottom divider's left and right come from (leftMargin + spacing) * (i + 1) and a width that grows with the child index. That only fits the first item, and it drifts as soon as the child index grows past zero. Taking the child's own getLeft and getRight, widened by its margins and the spacing, fixes that for any layout. The hard-coded gridCount += 4 assumes four columns, so I use layoutManager.getSpanCount() instead. A test should pin down divider bounds for span counts other than four, the last row, and both linear orientations.